The handler that names transactions for JAX-RS requests is called JerseyHandler, as if it only served Jersey. The name misleads anyone wiring it into other JAX-RS integrations. It should carry a name that says it handles JAX-RS naming in general, and every consumer should be updated so the build stays consistent.

Today GlassfishJerseyInterceptor keeps its naming delegate in a field typed JerseyHandler, and its constructor takes that type next to AgentContext and WebServiceTransactionHandler. The handler's own factory builds it from InterceptorDependencies and a WebServiceTransactionHandler, and GlassfishJerseyInterceptorFactory asks for a Provider of it. The logic is not Jersey-specific, so the name is wrong. I am renaming the class, and its factory along with it, to JaxRsNamingHandler. I am not adding a second alias type beside the old one, because that would leave two names for a single concept.

In the interceptor only the field type and the constructor parameter type change, and the delegate calls stay as they are. The interceptor's factory needs its Provider type updated. I am keeping its jerseyHandlerProvider parameter name to keep the rename small. Any other code that still mentions JerseyHandler needs a look, probably the module or component wiring too. Since this is a pure rename, the tests I would rely on are a compiling build and the existing naming tests still passing, checking that transactions get the same names as before.